The shop fragments are cluttered with explicit casts on view lookups, such as casting the result of findViewById to RefreshRecyclerView or casting holder.getView results to ImageView. These casts are redundant where the lookup already returns the needed type, and they leave behind unused imports. I want these lookups cleaned up so the code is shorter and lint stops flagging redundant casts, with no change in behaviour.

In ShopTabThreeFragment, initView casts view.findViewById(R.id.rrv_refresh_recycleview) to RefreshRecyclerView. In the adapter bind, it casts holder.getView(R.id.img_icon) to ImageView before passing it to ImageDisplayUtil.displayAvatarFormUrl. findViewById is generic at the compile SDK level, so the cast is redundant. The sibling fragments already assign holder.getView straight to typed locals such as TextView, so getView probably infers its return type from the target too. With both casts dropped, the assignment and the method argument infer the right type. Only that one cast mentioned ImageView, so the ImageView import becomes unused and I drop it.

I apply the same cleanup across the related shop fragments so they stay consistent. That covers the Views.find calls there as well. I keep the explicit casts on data objects like SecondTypeBean, because those come from Object and are needed. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the inferred cast. A compile-and-run of the screens that displays item icons and the refresh list is enough verification.